GenresModel.loadGenres no longer compiles against the current ApiTracker. The tracker is now reached through its singleton as ApiTracker.INSTANCE, not a lowercase `instance` field. The helper that fills in trackEnd's default arguments is exposed under a different static name, so the plain trackEnd call with the trailing mask arguments no longer resolves. Genre loading has to build again with the "genres_v3" begin, success and failure tracking unchanged: same duration, error code, message, response time and detached flag.

loadGenres starts tracking with trackBegin("genres_v3") on ApiTracker.instance and records the start time. On success it shows the result, removes the disposable and calls a static trackEnd with the tracker, "genres_v3", the request string, true, the elapsed time, 0, an empty message, result.getRespTime(), the detached flag, 0L, 256 and null. The error path does the same with false and with getErrorCode3(error), the message or "", and getResponseTime(error). These calls point at the old shape of ApiTracker. The singleton is now INSTANCE, and the static form that accepts the default mask and marker is named trackEnd$default. I'm not sure why the name looks odd, but it is the entry point that takes this argument list.

I could call the instance method trackEnd directly and drop the trailing 0L, 256, null. That would mean knowing which parameter the mask defaults and what it defaults to. Keeping the same arguments and only switching to trackEnd$default changes the least, and keeps the mask value 256 exactly as it is. So I rename every instance to INSTANCE, including the getErrorCode3 and getResponseTime calls, and point both end calls at trackEnd$default.

Other classes are moving off old global holders in the same way. That includes the settings lookup and application access in the feature switches and the feeds adapter. Other ApiTracker call sites probably need the same rename and are worth a look. To test it, stub the service to succeed and then to fail. Check that trackBegin and trackEnd$default each run once with key "genres_v3", the right success flag, and on failure the error code and message taken from the error.